The Home activity starts a home-button watcher when it sets up its handlers, but nothing ever stops it. After the activity is destroyed the watcher can keep listening and keep a reference to the dead activity. The watcher should be shut down when Home is destroyed.

Right now setHandlers creates a HomeWatcher as a local variable, sets an OnHomePressedListener on it, and then lets the reference go. When onDestroy runs it resets the home-pressed flag and unregisters the internet receiver, but it has no reference to the watcher, so it cannot stop it. The watcher probably registers a receiver bound to the activity context. If so, that receiver outlives the activity, which leaks it and may fire the listener after teardown.

The simplest fix is to store the watcher in a field, mHomeWatcher, next to the internet receiver field, and call stopWatch in onDestroy near unRegisterInternetIntent. I check for null because setHandlers might not have run before destroy. I still need to confirm that stopWatch copes with a watcher that was never started, and that setHandlers is not called twice, since a second call would overwrite the field and leave the first watcher running. A test should destroy the activity and check that the watcher's receiver is unregistered and that the listener no longer fires afterwards.